The bias model's outlier filter stores link identifiers (93, 94, 919, 920, 1005, 1004, 1030, 202, 195, 267, 228) as `Floor` values. Link ids across the network code are typed as floors, so floors and links can be mixed up silently. The outlier set should hold properly typed link identifiers that match what `Node.getLinkIds()` and `NetworkMap.getLink` use, so lookups line up and stay type-checked.

Right now `RaoBlackwellizedRelativeBiasModel` keeps `outlierIds` as a `Set<Floor>`. When the static `outlierFilterEnabled` flag is set, the constructor fills it with eleven hard-coded ids wrapped in `new Floor(...)`. These are link ids, not floors. The same misuse runs through the network code: `Node.getLinkIds`, `NetworkPath.linkIdSequence`, and the `NetworkMap` methods (`chooseLink`, `moveToLink`, `getLink`, `isLinkOnFloor`) all take `Floor` where they mean a link. I'm moving all of these to a dedicated `LinkId` type together, so the compiler keeps floors and links apart.

In this class the change is only the set's element type and the constructor calls; the numeric values stay the same. Whatever compares against `outlierIds` probably passes a link's `getLinkId()`, which will now return `LinkId`. I still need to check that `LinkId` implements `equals` and `hashCode` consistently, otherwise `HashSet` membership breaks. A test should confirm that, with the filter enabled, a link with id 93 is found in the outlier set and an unlisted id is not. With the filter disabled, the set should stay empty.